The USSD session class is hard to follow because its collaborators have unclear names. The field called `listener` actually holds the dial code and SIM slot the controller passes in, not a listener. The result callback is typed with a short, meaningless name and invoked through a one-letter method. It is also read through a local called `errorCallback`, even though it receives every outcome. I want names that say what these things are, so the session and controller read clearly. Behaviour must not change.

Right now `UssdSession` takes an `mx` in a public field named `listener`, and the controller builds it as `new mx(code, rawSlot)`. So it is a description of what to dial, and the name `listener` misleads anyone reading the session. The final reporting method builds a six-slot `KeyValue` array: "ok" first, "steps" last, with "steps" holding a list of sent/label maps. It then hands the map to `jx` through `f`, via a local `errorCallback` alias of `this.resultSink`. That alias suggests only failures go there, but the same call carries the success map too.

I want real type names: `DialRequest` for the code-plus-slot value and `ResultSink` with a `deliver` method for the callback. I'm also renaming the field to `dialRequest`. I'll drop the alias and call `this.resultSink.deliver` directly. A comment explaining `mx` would not help call sites or other readers of these public fields. Renaming the types themselves carries the meaning everywhere they are used. The same cleanup applies elsewhere, such as the `ik` lock in `CloseableRegistry` becoming `LockObject`.

Because `listener` and `resultSink` are public, any other code that reads `session.listener` or implements `jx.f` has to be renamed along with them, and I still need to search for those. The constructor argument order stays the same. The controller only needs its `new mx(...)` construction switched. A test should pin down that nothing behavioural moved. The session still delivers exactly one map per finish, with the same keys and the same steps list, and the dial request still carries the code and slot the controller supplied.